The forum module can't yet let a user link their own group chats to a forum. A new "add group chat" screen needs to know which apps a card or group already has registered, so it can show only chats that aren't linked yet. It also needs to register several selected chats in one go when the user taps Finish. The card-side app router offers neither capability. The forum screen has to reach the app provider for both, so it can list candidates and submit the batch.

AppModuleRouter currently wraps a set of app-provider calls. Each one builds a HashMap of parameters, calls AndroidRouter.open against scheme and a host such as host_app or host_link with a path, casts the result to an Observable, and passes it through filterNull. A Reject callback logs the path through printLog. It has nothing for listing a card's or group's registered apps filtered by type and appId. It has nothing for batch registration either. The provider side is gaining addRegisteredAppList, which posts a TNPAddRegisteredAppList to the backend and returns a list of TNPAddRegisterAppOutput. The mirror also now maps /getregisteredapplist with arguments feedId, orgFeedId, type and appId. So the router just needs matching entry points.

I'll add two methods that follow the existing Observable pattern rather than the CPromise style that MessageModuleRouter uses. That keeps callers in this router consistent, and the presenter can chain them with Rx. getRegisteredAppList puts feedId, orgFeedId, type and appId into the map. Their names must match the mirror's argument string exactly, and type must stay a boxed int, because the mirror declares int. addRegisteredAppList puts a single "appList" entry holding the bean. The bean lives in the forum bean package, so this router now imports it along with TNPAddRegisterAppOutput.

The unchecked casts rely on the provider returning exactly these generic types, hence @SuppressWarnings. If the route fails, the Reject only logs, and filterNull probably guards the null value. A test should check that each path and parameter key lines up with the mirror's mapping, including the case-insensitive path. It should also check that a failed route yields no emission rather than a crash.